In the trade list, a row that has hidden its checkbox stays hidden when the view is reused for a row that needs one. Binding a row can also fire the previous row's check listener with the wrong index. Reused rows should show the right checkbox and not fire stray callbacks.

Right now bindCheck in SixTradeCheckView sets the checkbox to INVISIBLE when needCheck is false. Nothing ever sets it back to VISIBLE, so once a recycled view has hidden its checkbox it stays hidden for every later row. The second problem is the order of steps. setChecked(b) runs while the old listener and old tag are still attached. If the state actually changes, the old listener fires with the previous row's tag, which can probably flip the selection of some other row in whatever model backs the list.

I'll add an else branch that sets the checkbox to VISIBLE. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. Before calling setChecked I'll clear the listener with setOnCheckedChangeListener(null), then set the tag and attach the new listener. The fix stays inside bindCheck, so callers don't change.

A test should bind a view with needCheck false and then true, and check that the box is visible. It should also bind with a different checked state and assert that neither listener is called during the bind.